GraphQL queries sent through the content API request are placed in the URL as raw text. Only newlines become spaces and the ends are trimmed. Characters such as braces, quotes, spaces, `&`, `#` or `+` are therefore not encoded, so requests can fail or be misread on the server. Query text should reach the server unchanged, with every character properly escaped.

Today `TypeTransformingContentApiRequest` builds `request` by appending `query=` and the query string to `url`. Before appending, it turns newlines into spaces and trims the ends, and nothing else. A GraphQL query is full of characters that mean something in a URL. An `&` would split the parameter, a `#` would start a fragment, and a literal `+` would probably be read as a space. The query then arrives altered, or the URL may not build at all. The fix is to percent-encode the cleaned-up query with `URLEncoder.encode` as UTF-8. I keep the newline replacement and the trim so the existing behaviour stays the same. I also update the doc comment so it says the query is percent-encoded.

`URLEncoder` follows form encoding, which writes spaces as `+`. After encoding, any real `+` in the query has already become `%2B`, so every `+` left over stands for a space. Replacing those with `%20` is therefore unambiguous and keeps spaces as spaces no matter how the server reads `+`. The other choice the code suggests is OkHttp's `HttpUrl` builder with `addQueryParameter`. That would change how `url` is handled, and `url` is required to already end in `?` or `&`, so I leave that contract alone. A test should check that a query with spaces, `+`, `&`, braces and newlines gives `%20`, `%2B`, `%26` and encoded braces in the request URL. Other callers that build `query=` by hand probably need a look too.